The invite log screen's view model no longer fits the reworked repositories, which now hand back DataResult flows. It needs to build again and keep paging its invited-user list correctly: page 1 replaces the list, and later pages append to it without failing.

The view model collects two flows, the invited-user page and the invite counts, with collectLatest. Both branch on result is DataResult.Failure with a concrete type argument. Now that the repos emit plain DataResult flows, that argument adds nothing at runtime and probably no longer matches how Failure is declared. I'll match on DataResult.Failure alone, the same way the public rooms view model does. Error-message handling stays as it is.

The paging logic has a subtler problem. On page 1 the response list is stored directly in _myInviteUserList. Later pages then call addAll on that stored value through !!. If the list from the repo is read-only, or is shared with the response, that append either fails or changes data it does not own. Storing list.toMutableList() on page 1 gives the view model its own growable copy, and the append path can stay unchanged. A test should load page 1 and then page 2, and check that the combined list holds both pages while the page-1 response list stays the same.